The decode/record test teardown resets state by calling the SDK's video-info hook directly. It should instead reset the way a real camera does, through its file-state packet, so each test leaves the video closed and decoding stopped, as in a fresh process. This keeps tests independent.

Today tearDown in DecodeRecordTest closes the record and then calls sdk.onVideoInfoChange(0, 0) to clear the video state. That reaches into an internal hook instead of going through the data path the camera uses, and it probably no longer matches how the SDK stops decoding. If other files change how that hook behaves, or drop it as the reset route, the teardown might not leave the video closed, and state could leak into the next test.

I would rather drive the reset the way a camera does. I build a packet with BitUtil.buildPacket using command 0x8F46, byte 0 and a four-byte zero payload, then feed it through sdk.onData(100, 0, stop, stop.length). A file state of 0 should stop decoding and close the video. I still need to check what the first two onData arguments mean and confirm this packet really ends with the video closed. A test should pin that after this packet no decoding goes on and the next test starts from a clean state.